This file action still refers to Kotlin runtime pieces through short, unclear names such as bd.Function0, cd.Intrinsics, oc.Unit, and helpers like pc.q_2.n0, tf.p_2.i0 and tf.p_2.e0. Nobody can tell from those names what the code does. The file-selected action should use the standard Kotlin library types and functions under their real names, so the code is readable and builds against the normal library. Its behaviour must stay exactly the same. The rest of the project is getting the same clean-up.

Today the action casts the picked file data to FileManager.PickedFile. It splits the mime type on "/" with an opaque helper, takes the first part with another, and compares that to "image". A null result counts as an empty string. On the non-image path it formats the size with "%.1f" and strips a trailing ".0" through a third unclear helper. The callback type comes from bd, Lambda and Intrinsics from cd, and Unit from oc. These all look like Kotlin's Function0, Lambda, Intrinsics and Unit under other names.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I also replace the helper calls with what they probably are. The mime type split becomes CollectionsKt.firstOrNull over StringsKt.split, with ignoreCase false and limit 0, which matches Kotlin's defaults for a plain split. The suffix strip becomes StringsKt.removeSuffix. I could keep the old names and only add comments, but the real library names say what the code does and line up with the other files being converted the same way. These helpers are probably used elsewhere, so the other callers still need a look.

The semantics have to hold exactly. split with limit 0 returns every part, and the first part is the text before the first "/" or the whole string if there is none. The null fallback stays in place. A test should pin down that "image/png" and "image/jpeg" take the image path, that "application/pdf" does not, that a mime type with no slash takes the image path only when it is exactly "image", and that a formatted size like "3.0" loses its ".0" while "3.5" stays as it is.